When the firmware file cannot be fully read (for example, a read error partway through), the input stream on the update file is left open. That leaks a file handle on each failed upgrade attempt. The stream should always be closed, whether the read succeeds or fails.

Today loadFirmwareFile builds the File for update.bin under external storage and opens a FileInputStream inside a plain try. It copies the data in 1024-byte chunks into a ByteArrayOutputStream, stores the result in firmwareData, and only then calls in.close(). Any exception thrown by read or later jumps to the catch, which prints the stack trace, so close is skipped and the descriptor stays open until the stream is garbage-collected.

I'll move the stream into a try-with-resources header so it is closed on every exit path, and drop the manual in.close(). The File construction moves just before the try, since it throws nothing that needs catching. I keep the existing catch of Exception, so failures are still only printed. The ByteArrayOutputStream holds no OS resource, so leaving its explicit close alone is harmless. Other readers and writers in the project use the same pattern and get the same treatment. A test should force a read failure and check that the stream gets closed, and should check that firmwareData still matches the file on a normal read.